The reset-PIN resend action still calls the old view-model methods for sending the reset link, sendResetPinSms and sendResetPinLink. The view model now exposes channel-specific names, so the resend path needs to call those instead. It should match the submit path and keep building and sending the link over SMS or WhatsApp.

Today the resend action reads the number, user agent, tag and tracking id already stored on the activity. It branches on mediaType: when that is OtpChannel.SMS it calls sendResetPinSms with all four values, and for any other channel it calls sendResetPinLink with only the number. The view model's send methods are being renamed to sendResetPinUrlBySms and sendResetPinUrlByWhatsapp. The submit action is moving to these names as well, so this resend call site has to follow or it stops compiling. I keep the arguments and the SMS-versus-else branch exactly as they are. That means a resend still reuses the last submitted number and the stored channel. It also means any channel that is not SMS still falls through to the WhatsApp sender.

I am not adding a shared helper for the two actions, because the submit action first rebuilds mobileNumber from the input field, while resend does not. Beyond this, I still need to check for any other callers of the old names. A test should check that resend with SMS calls the SMS method with the stored four values. It should also check that a non-SMS channel calls the WhatsApp method with only the stored number.